The activity lifecycle listener reaches into OneSignal and logs analytics through short, unclear names, such as a static helper in androidx.fragment.app and single-letter OneSignal members. Nobody can read or maintain it, and it may not build against the real libraries. The permissions-activity workaround and the "eventOnActivityResumed" event should keep working, written against names that actually exist.

Today, when OneSignal's PermissionsActivity is created, the listener checks whether OneSignal's lifecycle handler is set. If it is, it removes the activity's canonical class name from OneSignal's map of activity-available listeners. It does this through com.onesignal.c.b and com.onesignal.a_2.d, and it is unclear what those are. The members I mean are activityLifecycleHandler on com.onesignal.ActivityLifecycleListener and sActivityAvailableListeners on com.onesignal.ActivityLifecycleHandler. Both are internal to OneSignal, so I can't name them from our code. I'll read them by reflection with Class.forName and getDeclaredField, set isAccessible, and cast the map to MutableMap before removing. The condition stays the same: remove only when the handler isn't null.

The risk is that a different OneSignal version renames these fields. The reflective lookup would then throw on PermissionsActivity creation, so the OneSignal version in use needs checking. The resume logging goes through androidx.fragment.app.e.v with a key, a value, Analytics, the event name and a trailing 12, which is unclear. I'll call Analytics.logEventWithData("eventOnActivityResumed", mapOf("activity" to getActivityName(activity))) directly. RateAppSubmit2 and CreditOfferActivity use the same helper and need the same rewrite. Tests should check two things. Resuming an app activity logs that event with the activity name. The permissions activity's name leaves the map only when the handler is set.